When a site disables one of the profile fields, the profile edit screen puts required-field errors on the wrong inputs. For example, if an earlier field is turned off and a later one is required, leaving the later one empty and tapping Save does not show "is required" on that field. Errors should always appear on the field they belong to, whatever fields are enabled. The screen should also report a failure to load the profile instead of silently ignoring it. A photo taken with the camera should not be lost if the screen is recreated while the camera is open.

displayFormErrors finds each field's view by child index. It uses 0 for nameProfileField and i + 1 for profileFields[i], so it assumes every field added exactly one view. That is false. addEditTextView returns early when isEnabled is false, and the existing comment says a field with an unknown displayType is skipped as well. Every skipped field shifts all later indexes by one. handleTextFieldError then looks at the wrong child, or past the end, so an error on a later field lands on a neighbour or never appears. The name field has the same problem: it always takes index 0, even when it is probably not added because it is disabled.

I could tag each view with its field and search by tag. But the indexes are already tied to the build order, and the simplest fix is to copy the build rule exactly. I will keep a running childIndex. It only advances for the name field when that field is enabled, and for profile fields that are enabled and have displayType "TEXT" or "DROPDOWN". I still need to check that these are exactly the types createUIforEditUserProfile inflates, and that the name field goes through the same enabled check. If the two rules drift apart, the indexes break again. The stale comment in addEditTextView also needs updating to say disabled fields are skipped, not counted.

Two smaller problems sit in the same fragment. The error lambda on the profile-load subscription is written { errorHandler }. It only evaluates a reference and throws the error away, so load failures vanish. It should pass the throwable to viewModel.errorConsumer. Separately, photoFile lives only in memory. If the activity is recreated while the camera app is open, the path is gone when the result comes back. I will write its absolute path into the saved-instance bundle and rebuild the File in onCreate.

The test should disable an early field and make a later one required. With Department turned off and Location required, clearing Location and tapping Save should put exactly "Location is required" on the Location field. Under the old indexing, that error would be aimed at the wrong child.